The order tests can only open a screen by sending an ARouter route through the app and then creating whichever activity was started last. The screens can't be started directly with the extras their real callers pass. That makes it hard to write job-level tests for the order screens: details, cancel, cancel audit and complete, each opened with the order extras it normally receives. Tests also need a simple way to find a view of a given type, such as a RecyclerView or ViewPager, inside a screen.

Right now the support class's `open(Postcard)` calls `route.navigation(BaseApplication.getIns())` and then `next()` to build the last started activity. This ties every test to the ARouter interceptors and the route table. I want to test screens with exactly the extras their callers give them. For the action screens, those extras come from OrderActionManager. Going through the router gives no control over that, and the interceptors may redirect or block the start.

So I'm replacing `open` with one that takes the activity class and an Intent of extras. It builds an Intent aimed at that class on the application context, copies the extras in with `putExtras`, and runs it through `Robolectric.buildActivity(...).setup().get()`. The result is typed by the class, so callers need no cast and nothing has to throw a checked exception. The Postcard import goes away. `next()` stays for tests that still follow a real navigation. Because every action screen gets the same bundle from OrderActionManager, I'm putting that bundle in one helper so the tests can't drift apart on it: "code", the order as a bean, "project_id" 1L and "transfer_order_comm_id" 1L. The fixed ids are probably fine for the stub area, but I'll check that against what OrderActionManager really passes.

I'm also adding a generic `first(root, type)` lookup that mirrors the existing `text` walk: depth-first, returning the root itself if it matches, and null when nothing matches. The new jobs test should check that a created order appears in the list and that each action screen opens with these extras and changes the order's status.